On the DailyMotion video screen, pressing back while the after_interstitial ad is ready shows the ad, but the screen stays open after the ad is dismissed. The user has to press back a second time to leave. Once the ad has been hidden, the screen should close on its own.

Right now VideoApp_DailyMotionVideo handles back like this when the after_interstitial is ready: the first back press shows the ad and the activity stays alive. onNotReady, which I expect is the callback fired when the ad goes away, has an empty body, so nothing else happens and the user needs a second back press. The PlayTest case locks in exactly that two-press flow. I want onNotReady to call finish(), so leaving the screen follows from the ad being hidden instead of from another key press.

I'm not keeping the second onBackPressed call in the test. The new behaviour depends on the ad callback, which probably arrives asynchronously. So the test still checks that the first back press leaves the activity running, and then uses waitUntil until isFinishing becomes true. One thing still needs checking: whether onNotReady also fires when no ad was ever shown, because then finish() could close the screen without the user asking.